The new expense screen has several faults. The expense head search field acts on the text as it was before the key just typed. When an existing distribution row is edited and the edit is rejected (invalid head, over the total, or a failed reverse-entry check), that row quietly disappears. The save check compares two label strings instead of the entered amount plus TDS against the rows actually distributed. Creating the EXPENSE TDS head for a new organisation fails, the expense year is never set, and a Bank tag with no bank list loaded crashes. All of these should work correctly.

The head search field, jTextField3, runs its handler from keyPressed. At that moment the field's text does not yet include the character just typed, so any filtering in jTextField3KeyPressed is always one keystroke behind. I will move the listener to keyReleased and keep the handler name, since other code may refer to it. The test helper that drives the search fires key events directly, so it has to fire keyReleased with a KEY_RELEASED event.

The worst bug is in the distribution edit path, when row_cur is greater than -1. The code removes the row from all four parallel lists (dist_expns_type_id_lst, dist_expns_type_lst, dist_expns_type_int_lst, dist_expns_amount_lst) before any validation runs. If the head is invalid, the amount would exceed the transaction total, or the reverse-entry check for entry_type "1" fails, the method returns and the row is already gone. When the reverse-entry check fails, jLabel7 has also been updated by then. My fix is to leave the lists untouched during validation. The total loop skips index row_cur so the old amount is not counted, and the removal of the old row and the update of jLabel7 happen only after every check passes, just before the new row is appended. Removing first and summing the shorter list would be simpler, but then every failure path would need to put the row back, and that is easy to get wrong.

The save check parses jLabel6 and jLabel7 as floats and compares them with !=. Those labels are display state that can go stale, as the edit bug shows, and exact float comparison of sums is unreliable. I will take the amount from jTextField8 and the TDS from jTextField1, treating a blank TDS as zero, and check both with isNumeric before parsing. A bad amount gets "Please Enter Valid Amount..." and a bad TDS gets "Please Enter Valid Expense TDS...". Both messages re-enable jButton2, matching the existing early returns. The distributed total comes from summing dist_expns_amount_lst directly. I will use BigDecimal and compareTo so that 100 and 100.0 compare equal and rounding does not cause a false mismatch. The entries in the list probably always parse, because they are validated on entry, but that is worth a quick check.

For the EXPENSE TDS head, when the organisation has no row yet (error_code 2), the fallback query looks in totherexpnstypetbl for the same orgid again, so it can never find anything. It should read the template row stored under orgid '-1'. The insert then uses ret_id where it should use expnstypeid, which holds the template id (or "-1" if nothing was found) read just before. I will switch the insert to expnstypeid.

Two smaller issues. sfadmin.glbObj.expnyear is never filled in when the date is processed. I will derive it from the same date object with a "yyyy" format, next to todays_date. In the remaining-balance calculation, tag_via equal to "Bank" goes straight into inst_bank_id_lst.size(), which throws if no bank list has been loaded. A null guard on the condition avoids that, and the cash branch is left as it is.

The test should pin down the edit behaviour. After an "Invalid head" rejection, jLabel7 should still show the old total ("60.0"). Next, a distribution of 200 against a 100 total should be rejected with "Sorry distribution cannot be more than total transaction amount". A following valid distribution of 40 on "EXPT WAT" should then bring jLabel7 to "100.0", which can only happen if the earlier rows survived both rejections. The keyReleased change to the search helper belongs in the same test update.